Every user operation executor registers its own cache listener for storage-array removal, so the listener list keeps growing for the life of the process. When an operation fails before it is marked done, its object stays locked for atomic operations, and later operations on that object are refused until the entry expires. The iSCSI port wait also reads the executor's own array instead of the array it is given, and fails outright if that array is not yet cached. I want one shared removal listener, locks released on failure, and a port wait that tolerates an uncached array.

Right now the full constructor ends by calling resetAtomicOperationsIfArrayIsRemovedFromCache(systemUID). That method registers a new TransactionManager change notification for TPDStorageArray on every call. Each listener captures its own systemUID and clears systemObjectUidsInOperation for that system when a change has a non-null before and a null after. The outcome is correct, but the registrations pile up. There is one per executor ever built, and most of them repeat each other for the same system. Every array change then fans out to all of them.

The set itself is static and keyed by system UID, so the listener does not need anything from an instance. I'll guard registration with a static AtomicBoolean and compareAndSet, so that only the first call registers. The listener will then take the UID from the removed array itself and call removeAll on that UID, instead of comparing it with a captured systemUID. That keeps the behaviour for every system in one listener. I'd rather use a once-only flag than try to deduplicate registrations inside TransactionManager, because that is shared code and other callers may rely on getting separate registrations. A static initializer would also be an option, but registering lazily means the listener is only set up once an executor is actually built through the full constructor.

For the locks: the catch block sets the audit severity to CRITICAL when none is set, then rethrows through Throwables.propagate. If the failure happens before setApplicationTaskDone, nothing releases the object's atomic lock, so it only clears on expiry or when the array is removed. I'll call unLockAtomicOperationsOnObject there, before the rethrow. It still needs a check that a second unlock later on, in the finally block or elsewhere, does no harm.

In the port-wait loop, the method is passed an arrayID but looks up array.getUID(), which is the executor's own array. For a port on a different or newly added array, that is the wrong array. If the lookup returns null, bean.getISCSIPorts() throws. I'll look up arrayID and only walk the ports when bean is non-null. Otherwise the loop just keeps polling until the timeout, which seems to be the point of a wait loop that exists for objects that are not cached yet.

In the test, I'll count the entries in TransactionManager's private REGISTRATIONS list through reflection after building one executor. Then I'll build a second executor for another object and assert that the count has not changed. The existing assertions that all three objects are in atomic operation should keep passing, as should the execution of the ok and bad executors that follows. Since the flag is static, the count check only works once the first executor in the JVM has been built, which the test already does.